On the deposit screen, if the image picker or cropper returns without a result URI, the loading overlay stays up and blocks the screen. Separately, the screen's static instance reference keeps pointing at a destroyed activity. The overlay should close whenever no image comes back, and the reference should be dropped once the screen is gone.

In initContent the companion `instance` is set to this activity, and nothing ever clears it. After the screen is destroyed, the companion still holds it, probably leaking the activity and letting callers reach a dead screen. I'll override onDestroy and null `instance` only when it is still `this`. The identity check matters because a newer instance may already have replaced it, and clearing blindly would drop the live screen.

In the activity-result handler, a coroutine reads `data?.data` and returns early when it is null. The loading dialog is presumably shown before this point, since other paths hide it through LoadingUtils, so the early return leaves it on screen. I'll call LoadingUtils.hide() in a run block before returning. The previous image still stays as it is. Tests should cancel the picker and check that the overlay goes away, and should check that destroying an older instance doesn't clear a newer one.